The register guide screen still uses the old user-agent account API, with its store-user type and current-account lookup. That API is being replaced across the app by the session-based one. The guide should read login state through the new API so it keeps compiling and closes correctly once the user is logged in.

Today onResume asks UserManager for the current account as a UserAccount. It counts the user as logged in only when that account is a StoreUser whose account info reports isLogin, and in that case it calls finish(). The user-agent module now exposes the current user as an AbstractSession through getCurrentUser, and the logged-in concrete type is SyncUserAgent, which offers getUserInfo. The other screens, such as QrCodeActivity and MeActivity, are moving to that API too. So this screen has to follow or it stops building. It is probably also the only place here that touches the old types.

I keep the check the same: an instanceof test and then the login flag, so any other session type still keeps the guide open. I only swap the types and accessors and the imports. The nearby comment still names StoreUser and should probably be updated to match. I still need to confirm that getUserInfo never returns null for a SyncUserAgent. A test should check two things: the guide finishes when a logged-in SyncUserAgent is current, and it stays open for a logged-out or non-SyncUserAgent session.